In FtCurrentBle, several local names don't match what they hold. The colour temperature in the power-on CT slider handler is held in a variable called value_map. The picked time in the time dialog is called date. The dialog's parameter is called progress, but it is the current time in tenths of a second, not seek bar progress. Whoever reads this code has to work out the real meaning from the arithmetic each time. The names should say what the values are: a colour temperature in kelvin and a time in tenths of a second. Behaviour must stay exactly as it is now.

In the seek bar listener, the power-on CT branch clamps progress into the range from source.minCt - Constants.CT8_MIN to source.maxCt - Constants.CT8_MIN. It snaps the thumb back when needed and stores the resulting kelvin value through powerOnCt.setValue. The local holding that kelvin value is named value_map. That name hides the fact that it is always a colour temperature in every branch: source.minCt, source.maxCt, or progress + CT8_MIN. I want to rename it to ct.

showPickTimeDialog(int type, int progress) has a similar problem. The second argument is used only to preselect the two wheels, via progress / 10 for seconds and progress % 10 for tenths. It is the existing time stored in tenths of a second. Calling it progress suggests it comes straight from a seek bar. I'll rename it to currentTime. Inside the select listener, the combined value position1 * 10 + position2 is named date, which is plainly wrong, because it is a duration in tenths. It goes into source.powerOnTime, powerOffTime or powerFadeTime, depending on type. I'll call it time.

I'm doing plain renames and not restructuring, for example by pulling the clamp into a helper or the tenths conversion into a shared function. The logic is small and already correct. A rename keeps the review trivial and removes any risk of changing the re-entrant setProgress behaviour that the comment describes. The parallel renames in FtCurrentDali and CmdManager follow the same approach: the names change and the logic stays the same.

The explanatory comment in the select listener says the dialog preselects with progress / 10 and progress % 10. It must be updated to name currentTime, or it will refer to an identifier that no longer exists. The clamp comment doesn't name the variable, so it can stay as is. All uses of the renamed locals are inside these two methods, and the parameter name isn't part of any caller's syntax, so callers of showPickTimeDialog don't need to change. I should still grep for anything that quotes the old names in comments. In particular, "value_map" could be copied in sibling fragments, which probably deserve the same cleanup.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down a few cases. With minCt 2700, progress 1000 stores 2700 and resets the thumb to 1700. Selecting 2 seconds and the 500 ms entry stores 25 in the field that matches type. Opening the dialog with 25 preselects positions 2 and 5.